The helper's persistence methods and the table methods behind them have misleading names. `insert` actually updates an existing row, `remove2` deletes one, and `saveEntity`'s `allFields` flag really decides whether the row keeps its own id. I want names that say what each operation does, so callers and the new edit-screen tests read correctly.

Today `save` and `saveOrReplace` both go through the table's `saveEntity`, differing only in the boolean: false for `save`, true for `saveOrReplace`. The doc comment calls that boolean "allFields", but what it distinguishes is a new row with a new id versus a row that keeps the id it carries. The helper's `insert` forwards to the table's `insert`, which is the update path, and `remove` calls an oddly named `remove2`. I rename along the table's abstract contract: `saveEntity(entity, allFields)` becomes `insert(entity, withId)`, `insert` becomes `update`, and `remove2` becomes `delete`. The helper's own `insert` becomes `update`. `save`, `saveOrReplace` and `remove` keep their names and return types, so most callers are untouched.

Every concrete table subclass has to follow the new abstract signatures. Any caller of the old helper `insert` needs switching to `update`, which probably means a project-wide search. A test should pin down three things. `save` assigns a fresh id. `saveOrReplace` keeps the entity's id. `update` changes an existing row without adding one.